Two SDK screen tests, one for login and one for payment, each end with the same five steps. Each swaps in a recording callback, taps the close button, and checks that the screen finishes and the game hears only one close callback. Keeping duplicate copies invites drift, so the check should live in one shared place and read as a single statement of intent.

Today AccountsTest ends its forgot-password test by building a RecordingCallback and installing it as SelriFen.getInstance().sdkCallback. It then taps com_gamota_btn_close, asserts login.isFinishing(), and compares callback.calls to a singleton list of "onCloseLoginView". PaymentTest repeats the same steps with com_gamota_btnClose and "onClosePaymentView". Only the screen, the button id and the callback name differ. SdkTestBase already holds tap and settle, so it is the natural home for a shared helper. The helper takes the SDKActivity, the id and the expected name, and it throws InterruptedException because tap does.

The base class then needs assertEquals, assertTrue and Collections imported. In AccountsTest the call site becomes one line, and the fully qualified java.util.Collections reference leaves it. The singleton-list comparison is deliberate and has to stay exact. It pins down that closing the screen tells the game that callback and nothing else, so an extra or duplicate callback still fails the test. The helper replaces the callback each time it runs, so earlier recordings cannot leak into the check.